The tooltip anchored to a child in this layout is drawn too high. Its vertical position also subtracts the sheet container's full height, so it floats well above the child instead of sitting just over it. It should appear directly above the child it points to.

Right now the tooltip's Y translation is computed from the child's window position, with its own translation removed, minus f2 (probably the anchor's own window Y). From that I take away the tooltip's measured height and then also sheetContainer's measured height. The first three terms already put the tooltip's bottom edge at the child's top, in the anchor frame's coordinates. Taking away the sheet container's height shifts it up by a whole extra container's worth, which is why it lands far above the target. The horizontal position uses the same relative-coordinate approach and doesn't subtract any container size, which backs this up.

The fix is to drop the sheetContainer term and leave the rest alone. I don't need to compensate elsewhere, but I should still check that f2 really is the anchor frame's window offset. A test should check that the tooltip's bottom lines up with the child's top for children at a few vertical offsets, and that this holds whatever height the sheet container has.